Comment mentions in the comment dialog are unreliable. When a user tags two people found through separate searches, only the people from the most recent search get tagged when the comment is posted. Names that merely appear inside other words or names also get tagged by mistake. Separately, the comment list does not visibly refresh after comments load. If posting a comment fails, the text the user typed is lost. The wanted outcome: every @-mentioned user from any search in the session is tagged, and only exact whole-word mentions count. Loaded comments show up, and a failed post keeps the user's comment so they can retry.

Right now the search callback clears `data` and then reassigns it to `response.body().data`. The pool that `getMentionObjects` scans therefore only ever holds the latest search results. Anyone picked from an earlier suggestion list drops out before posting. On top of that, `getMentionObjects` uses `description.contains(userName)`. "ann" matches inside "joanna" or "@annabel", and a plain word with no @ at all still counts as a tag.

I'll make `data` accumulate across searches instead of replacing it. For each returned user I drop any existing entry with the same `_id` and then add the fresh one, so repeated searches neither duplicate users nor keep stale records. I use `Objects.equals` on `_id` in case an id is null. I considered clearing only on dialog open, but appending with dedup is simpler and keeps everything the user could have picked. This relies on `data` being a mutable list after the first assignment, since `removeIf` and `add` now run on it. That needs a check where it's initialised. The suggestion adapter still gets only the current response, so the dropdown behaviour stays the same.

For matching I'll use a regex: an `@`, then the quoted username, with a negative lookbehind `(?<!\w)` before the @ and a negative lookahead `(?!\w)` after the name. `Pattern.quote` keeps dots in names from acting as metacharacters. Because of the lookahead, "@ann" no longer matches inside "@annabel". Because of the lookbehind, an address like "x@ann" doesn't count either. Compiling a pattern per user per post is cheap enough at this scale.

Two smaller fixes go in too. `setApiData` refills `commentList` but never notifies the adapter, so I'll call `notifyDataSetChanged()`. On a post error or failure I'll restore `com` into `etComment`, but only if the field is empty, so anything typed since then isn't overwritten. Tests should cover a user found in search one still being tagged after search two, a repeated user not being duplicated, substring and embedded names not being tagged, and the text coming back after a failed post.